The check-counter code (CheckCounterState and AttachmentCheckCounterStateProvider) is nested under the generic state package, though it is a separate UI piece of the attachments v2 list. It should have its own package, and every consumer should keep compiling against the new location.

Right now CheckCounterState lives in ru.gardetra.sbis.attachments.ui.v2.state.counter, next to unrelated check states such as AttachmentCheckState and DisabledCheckState. I am moving the counter state and its provider into a dedicated ru.gardetra.sbis.attachments.ui.v2.check_counter package, parallel to swipe_menu and handler. This file only consumes CheckCounterState, so the only edit here is its import. I am not leaving a typealias behind in the old package: every caller is inside the module, so a clean switch is simpler.

The same import change has to happen in every mode and view model that uses the counter. The provider import moves the same way. The Enabled constructor parameter is also being renamed from counter to count, so named-argument calls like the one in BaseAttachmentListCheckedFilesMode need updating too. It is probably worth grepping this file for that name. There is no behaviour change. The check is that the module compiles and the existing counter tests still pass with the new package.